The adapter and the MQTT code still import logging and list helpers from the scattered util and util2 packages, including a bare util.Logger import. These should move to the consolidated app.util helpers, so the old helper packages can be retired and the code uses one consistent set of utilities.

Right now AppListAdapter imports util.Logger and app.util2.ListUtils. setApps calls ListUtils.isEmpty to decide whether to copy the incoming list into the existing apps list. The MQTT classes use the same ListUtils check, and they log through VidaaLog or SdkLog. Logging and emptiness checks are therefore spread over two packages. I'm pointing all of them at app.util.Logger and app.util.CollectionUtil, whose emptiness check is isEmptyList. This is a mechanical swap. Behaviour stays the same only if isEmptyList treats null and an empty list as empty, the way ListUtils.isEmpty does. I still need to check that before relying on it.

setApps keeps its contract. It clears the list in place, so a reference taken from getApps stays valid. It adds nothing when the input is empty, and it always notifies. The Javadoc mentions the check by name, so I'm updating it too. A small test should call setApps with null, with an empty list and with a filled list, and assert the resulting size and that the same list instance is kept.